Across the view models, every call to `getLocalisationUtil().getLocalisedString(...)` wraps its string resource id in `Integer.valueOf(...)`. `InvoiceViewModel` has many of these calls, and so do the search, help, welcome, saved-address and menu screens. The wrapping adds nothing. It makes long lines, such as the invoice amount rows, harder to read. It also makes new code likely to copy the pattern.

I want these calls to pass the resource id directly, the same way in every view model touched. Every label, message and currency text must resolve exactly as it does now.

Today `InvoiceViewModel` looks up each piece of display text through `getLocalisationUtil().getLocalisedString`. Each call passes a resource id wrapped in `Integer.valueOf` plus a key string such as "homescreen_SAR" or "invoicescreen_LABOURCOST". That covers several places:
- the labour and discount rows built into `invoiceData`;
- the four amount texts that concatenate a value with the currency text;
- the online/cash payment label;
- the labels posted in `setLabels` and `showInvoiceTitle`;
- the success message handed to `generateInvoicePdf`.

The explicit boxing appears on every one of these calls. The same pattern repeats in `SearchViewModel`, `HelpViewModel`, `WelcomeViewModel`, `SavedAddressesViewModel` and `MenuViewModel`.

The cause is mechanical. `R.string.*` constants are `int`, and whoever wrote these calls boxed them by hand. Java does this conversion on its own. If the parameter is `Integer`, autoboxing goes through `Integer.valueOf` anyway. If it is `int`, the explicit box is immediately unboxed again. Either way the wrapper is noise. I still need to check the exact parameter type of `getLocalisedString` before relying on this. The point is that dropping the wrapper compiles to the same lookup with the same id and the same key.

There are other ways to do this. I could add a small per-view-model helper, taking just the id and key, to shorten these lines further. That would introduce a new name in six classes for little gain, and the key strings differ per call anyway. I could also narrow the utility's signature to a primitive `int`. That would ripple to every caller in the project, including any that deliberately pass a nullable id. I haven't audited those callers yet, so that is out of scope here. Passing `R.string.x` directly is the smallest edit, and it keeps every call site's meaning intact.

Edge cases are few. `Integer.valueOf` never returns null, so no call that currently passes a non-null boxed id changes nullability. Identity of cached `Integer` instances is irrelevant, because the utility only uses the value. I have to be careful not to touch anything else on these lines. Several things must stay as they are:
- the labour and discount rows append one space before the currency text;
- the four `*Text` values concatenate with no space;
- a missing discount still shows as 0;
- the payment branch still compares against "Online";
- the null check on `context.getResources()` before `getDrawable`.

All of that stays exactly as it is.

The same edit applies in the other view models that use the pattern, so the codebase reads consistently. In `MenuViewModel`, each `MenuModel` is built with both a localised string and a resource id. Only the argument to `getLocalisedString` is in scope for this cleanup. I'll check separately whether the second constructor argument wants the same treatment, which depends on that constructor's parameter type.

For tests, the key property is that resolved text is unchanged. A test can mock the localisation utility. It should verify that, for a given job detail, `invoiceAmounts`, `labourCostText`, `materialCostText`, `walletDeductionText`, `totalAmountText` and `paymentMethodText` receive the same strings as before. It should also check that the utility receives the same resource ids and keys. `setLabels` and `showInvoiceTitle` should likewise post the same label values. A compile of all affected view models confirms that no overload resolution changes.